On the test report screen, if the first test database has no passed and no failed results, the screen shows "no test data" for it and then stops filling in everything after it. The same happens when the second database (UIT87) is empty. The later report sections stay blank even when they have data. An empty database should only affect its own section, and every other section should still be filled in. Separately, the BT/FT summary for result "10" reads "FT: NoTest" with no trailing ", ", unlike the other cases. That text should be made consistent.

In onResume, each database section counts passed rows (ok_count) and failed rows (err_count, from getResultTitle("2")). When both are zero, it appends notestdata, sets the text view, closes the cursor and database, and returns. For the first database that return skips UIT87, UIT88 and UIT86. For UIT87 it skips UIT88 and UIT86. I'll drop the db.close() and the return so control falls through. The failed-row listing is already guarded by err_count > 0, so it does nothing. The untested-row listing, getResultTitle("0"), is an unconditional bare block today. I'll guard it with err_count != 0 || ok_count != 0 so an empty database doesn't print untested rows after "no test data".

I could wrap the rest of the section in an else branch instead. But the existing try/finally around the failed listing makes that awkward, and a guard on the following block is the smaller change. A few things still need a look. The database now has to be closed on the normal path further down; I need to confirm that happens once. The cursor gets closed early and may be closed again in the finally, which is probably harmless. The counts must not be reassigned before the guard. A test should cover three cases: empty first database with populated later ones, so every section fills in; empty UIT87; and the "10" branch giving "FT: NoTest, ".